The snowfall wallpaper engine holds several verbose constructs that make it harder to read than it needs to be. The per-frame flake drawing uses a hand-rolled infinite loop with a manual break and counter. The bitmap sampling helper stores its result in a local only to return it. The preference handler creates a named local for each worker thread (full regeneration, background reload, flake regenerate/update/refresh) just to start it. I want these tidied into plain idiomatic forms with no change in behaviour, so the frame loop and preference dispatch are easier to audit.

Right now the draw pass in the frame callback sets z to zero and enters a while(true). It breaks once z reaches Androids.sharedState.getFlakeCount(), calls updateAndDraw on wallpaperService.flakes[z] with the canvas, Androids.random, resources and the negated backgroundOffsetX, and then increments z. That is just a counted loop written out by hand. The bound check comes before the body on every pass, and the count is read again on each check. A for loop with the same condition and increment behaves the same way. A count of zero still draws nothing. The existing comment about staying at 100 or below still holds, because the bound itself does not change. I will keep that comment, and I will keep the removeCallbacks-before-repost comment that follows it.

In the sampling helper, the second BitmapFactory.Options is built with inSampleSize and ARGB_8888, and the decoded bitmap goes into sampledBitmap and is returned straight away. Returning the decodeResource call directly drops a name that adds nothing. The only observable effect is the returned reference, and it is the same object.

In onSharedPreferenceChanged, every branch that hands work to a thread declares a Thread local and then calls start. That covers RegenerateThread for regenerateResourcesFlag, BackgroundReloadThread when reloadBackground is set and inline reload is off, and FlakesRegenerateThread, FlakesUpdateThread and FlakesRefreshThread in their priority chain. No local is used again after start, so writing new X(this).start() is equivalent. I am leaving the handler.removeCallbacks(frameCallback) call ahead of each one where it is, because it is what stops the frame loop from racing the worker. The else-if ordering stays the same too, so regeneration still wins over update, and update wins over refresh. I considered folding the three flake branches into a single helper that takes a thread, but that would hide the ordering, which the comment spells out.

The same cleanup belongs in the custom-background branch of the settings activity and in the refresh-rate setter, which assigns 1000/refreshRate to the parameter before copying it to the field. There are no semantic changes here, so the existing behaviour is what any test should hold. The number of flakes drawn must equal getFlakeCount(), and each preference key must still stop the frame callback and start the same thread type.